The `// il.SerialStrategy` and `// ml.GeneratedSerializer` comments on the `@Override` annotations in the `$serializer` classes (`InfoDetailsOrder` and several other serializable models) name interfaces that mean nothing to a reader. Make them name the real kotlinx.serialization interfaces each method comes from, so a reader can tell which contract every override fulfils.

In the nested `$serializer` of `InfoDetailsOrder`, `deserialize`, `getDescriptor` and the bridging `serialize(Encoder, Object)` carry comments pointing at `il.SerialStrategy`. `childSerializers` and `typeParametersSerializers` point at `ml.GeneratedSerializer`. These prefixes are unclear and don't match the types the class actually uses. Those are `KSerializer` and `GeneratedSerializer`, and `typeParametersSerializers` calls `GeneratedSerializer.DefaultImpls`. I'll change the first group to `kotlinx.serialization.KSerializer` and the second to `kotlinx.serialization.internal.GeneratedSerializer`. I'm using the aggregate `KSerializer` rather than splitting into `DeserializationStrategy` or `SerializationStrategy` per method, because one uniform name is easier to scan and matches the other `$serializer` classes.

This only touches comments, so behaviour, signatures and the annotations stay the same. Nothing runtime needs testing beyond confirming it still compiles. The same edit belongs in `NewStateMenuItem`, `ObdaRiaResponse`, `RatingDetailsResponse` and probably other `$serializer` classes, which I still need to search for. A grep for leftover `il.` or `ml.` override comments afterwards should come back empty.